The search parameter fields have misleading names. maxResults actually carries a request or row id, keyword holds the listing API address, year holds the minimum rating, and exactMatch is the Rotten Tomatoes ratings flag. The toolbar search code also sets scroll flags with a bare 4. This makes the search and history code easy to misread. The names should say what the values mean, with no change in behaviour or stored data.

In ToolbarSearchController, building listing search params calls setMaxResults(2), puts the listing API from RemoteConfig into keyword, and copies filters.minRating into year. SearchQueryRecord reads the same fields back, as do toBuilder and the parcel code. For example, withId forwards to setMaxResults, and fromParams stores maxResults as the source id. None of these values is a result limit, keyword or year, so each reader has to work out the real meaning. I am renaming them to requestId, apiUrl, minRating and withRtRatings, along with setRequestId, the Javadoc and the comments. I am not adding new fields alongside the old ones, because two names for the same slot would be worse. The magic 4 becomes AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS, the named constant for that value.

This is a pure rename. Parcel write and read order and the Realm record columns stay the same, so saved history and parcelled state still load. I still need to check for other users of the old names across the project. SearchQueryRecord storing apiUrl through setGenre looks odd and deserves its own look. Tests should pin three things: a parcel round trip of TorrentSearchParams keeping every field, the fromParams and back conversion in SearchQueryRecord, and toBuilder copying minRating and withRtRatings.